The station picker bottom sheet keeps its latest search results in a field whose name is misspelled as "filtred". The misspelling also runs through the doc comment above the field and the comments next to the search code, so the name looks like a typo wherever someone reads or greps for it. Please correct the spelling to "filtered" throughout this class, in code and comments alike. Search, item click and long-press behaviour must stay exactly as they are. This is a readability clean-up only, so nothing the user sees should change.

The field holding the latest search result in BottomSheetStations is named filtred. onQueryTextChange resets it to a new empty list and fills it from dbAdapter.getData("railways", newText) only when the query is longer than one character. It then picks between old and filtred for stationsAdapter. OnItemClicked reads from filtred when it is non-null and non-empty, and from old otherwise, and it does this twice, once before and once after saveMap. OnLongItemClicked returns early when filtred has entries. The misspelling is all there is to fix. It also shows up in the field's doc comment and in the comment about short queries.

I will rename the field and change every read and write of it in this class, and fix both comments so they match. The logic stays exactly as it is. That includes the condition precedence in onQueryTextChange, the odd leading space before one assignment, the double lookup in OnItemClicked, and the close call that runs even when open was skipped. Tidying any of those would mix behaviour changes into a rename and make the change harder to check. The identifiers in the code around it suggest other clean-ups, but those should come separately.

The field is private, so no other class should be able to reach it by name. I still want to check that nothing looks it up by string, such as reflection or state-saving keys. I don't expect anything does, since this is an ordinary Java private field. Once every occurrence is changed, the compiler will catch any reference I missed, because the old name will no longer exist.

No new test is strictly needed, because nothing changes at runtime. If tests already cover this sheet, they should still pass unchanged. They should pin down the existing behaviour: an empty query shows old, a one-character query with saved stations shows an empty list, a click during a search returns the matching search entry, and a long press during a search does nothing.